The gRPC bind-service closure classes, such as the one wrapping deleteScopeOwner, declare themselves as suspend functions returning Any?, while their invoke returns the specific response type. The supertype should state the real response type, so the declared function type is honest and type checking works.

Today MsgGrpcMsgCoroutineImplBaseBindServiceClosure6 extends FunctionReferenceImpl and implements suspend (MsgDeleteScopeOwnerRequest) -> Any?. Its invoke override already returns MsgDeleteScopeOwnerResponse, so the function interface it claims is looser than what it actually does. Callers treating it as a function value see Any? and have to cast. I want the supertype to say suspend (MsgDeleteScopeOwnerRequest) -> MsgDeleteScopeOwnerResponse, matching the override.

Tightening the return type probably makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES. FunctionReferenceImpl seems to pull in a function interface with a different type argument, next to the more specific one I declare here. Loosening invoke back to Any? would only bring back the vagueness. So I add a file-level suppression for that diagnostic and keep the precise type. The same pattern applies to the sibling closures in metadata and reward, both the Msg and Query services, so they change together. A compile check is the main test: each closure should build and be assignable to its typed suspend function. Invoking one should still delegate to the service method and return its response unchanged.